The centre resources screen misbehaves in three ways. After one section is opened and another is chosen, the first section turns blue but still counts as open, so the next tap on it does the wrong thing. When a gallery pick needs storage permission, the permission request cannot be told apart from the one for the other image source, so the right follow-up does not happen. And each successful upload wipes every other preview to the broken-image placeholder, even ones already showing a picture. Sections should behave as one-open-at-a-time, and previews should survive other uploads.

The click handler in `CentreResourcesActivity` treats six sections (centre logo, mobile header, PDF header, PDF footer, bill header, bill footer) as an accordion. Each has an int state, 0 for closed and 1 for open. Opening one paints it orange (`#F39F35`), paints the other five blue (`#42A5F5`), starts a 250 ms alpha animation with a listener that gets the activity, and sets its own flag to 1. The comment on the logo branch says it plainly: only this section's flag changes and the other five keep theirs. That is the bug. The colours say the others are closed, but their flags can still be 1, so tapping one of them later goes into its "close" branch instead of opening it.

The fix I want is to clear all six flags to 0 inside every "open" branch, after the recolouring and before the section sets its own flag to 1. A single chained assignment across the six fields is compact, and repeating it in each branch keeps the existing shape of the switch. A shared helper would be tidier, but the recolouring is already inlined per branch and I don't want to restructure it in this change. Zeroing the section's own flag first is harmless because the branch sets it to 1 right after. One thing still needs a look. The animation listeners (`CentreAnimationListener`, `CentreMobileHeaderListener` and the rest) probably show or hide layouts when the animation ends. If any of them reads these state fields, I need to confirm it still behaves once the other flags are 0. I'll also update the logo branch comment so it says the other five are reset to blue and closed.

The permission path is in the image-crop flow. When the crop intent can't proceed, it calls `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` with a hard-coded request code of 1, whatever the source. I'll pass 2 when `requestCode == SOURCE_GALLERY` and 1 otherwise, so the permission result can tell which flow to resume. The permission callback still needs checking. It probably has to handle code 2 by relaunching the gallery pick, and if it only recognises 1, gallery grants would be dropped.

For the upload response, a 200 code currently loads `filePath` into the view picked by `uploadFlag` (1 logo, 4 mobile header, 2 PDF header, 3 PDF footer, 5 bill header, 0 bill footer). Every other view is then set to `ic_broken_image_black_200px` unconditionally, so a user who uploads several images sees only the last one. I'll keep the matching-view load as it is and set the placeholder on the other views only when `getDrawable()` is null. The surrounding comment changes to match. Non-200 responses still leave all views alone.

The main edge case is timing. `loadImageInto` is probably asynchronous, so a view whose earlier load is still in flight may have a null drawable and get the placeholder briefly until the real image lands. A view that already shows the placeholder keeps it, which is the intended "nothing here" look. If the XML layout gives these views a default drawable, the null check never fires for them. That is acceptable, but worth knowing.

Tests should cover these cases:
- Open section A, then B, then tap A again: A must open, not run its close branch. Only B's flag should be 1 after opening it.
- A denied-then-requested permission from the gallery path must use request code 2, and the other path must use 1.
- After uploading to two different slots in turn, the first slot must keep its image, and slots never filled must show the broken-image placeholder.